The blacklist business class hardcodes the full server URL, including host and port, in every network call: the P2P blacklist list, its load-more, the P2P detail, the court dishonest list, its load-more, and the court detail. The same address is repeated in the version-check calls and in several fragments that load web pages. Moving to another server or environment means hunting down and editing every literal, and it is easy to miss one. The endpoint addresses and service ids should each be defined once in a shared place, and every caller should use that single definition.

Every method in BlacklistBusiness passes a literal URL string to NetUtils.loadData. That covers both getP2PList overloads (fragment and activity), both loadMoreP2PList overloads, getP2PDetail, both getCourtList overloads, both loadMoreCourtList overloads, and getCourtDetail. Four distinct endpoints are repeated across these ten call sites: queryBlackList, queryBlackListDetail, queryDishonestList and queryDishonestListDetail, all under the creditApp path on one fixed host and port. The loading dialog and the ResultCallback handling don't depend on the URL, so the only thing that needs to change is where the address string comes from.

The underlying problem is the lack of a single source for endpoint configuration. The host is also hardcoded outside this class. CommonBusiness.checkVersion uses it in both overloads, RealMainActivity.checkUpdate uses it directly, RealTabBindCardFragment posts to beedataAppService.action, and two WebViews load pages from it. One of those pages, in RealTabBindCardFragment, has no port and a different path. The one in LoanFragment uses a different port. Changing the environment today means editing many files by hand.

I plan to add a constants holder, InterfaceParams, in com.taldatix.qingsongjq.common.params, and give it one named constant per endpoint: P2P_LIST, P2P_DETAIL, COURT_LIST and COURT_DETAIL for this class. It also needs constants for the other callers: CHECK_VERSION, BASE_UR, BASE_DaiKuan and WEB_LOAN. The service ids used as sid (queryAppNewestVersion, getAppCheckingState, queryAppModuleCfgRes) should also become constants, because they are repeated across MainActivity, MoreFragment, RealMainActivity and RealTabBindCardFragment. One option would be to store only a base host and build each URL at the call site. I prefer full per-endpoint constants. The WebView pages don't share the API's port or path prefix, so string concatenation would spread again and would only hide the variation. With one constant per endpoint, each call site reads as a plain name. Some of the names I'm carrying over are a bit odd, such as BASE_UR and CARD_QUEARYCFG_SID. I'll keep them consistent across all callers rather than rename partway through.

Edge cases are mostly about copying values exactly. The detail URLs differ from the list URLs only by a "Detail" suffix, and the P2P and court endpoints differ only by name. Swapping one for another would still compile but would return the wrong data. Each constant must therefore reproduce its old literal character for character, including the .action suffix and the port. The sid values in RealTabBindCardFragment also matter: they are put into params before the sign is computed, so a wrong value would silently break the signature. For the queryAppModuleCfgRes request, both params and reqMap must use the same constant.

Beyond this class, the callers listed above need the import and the substitutions. There should be no behavioral change anywhere. The device strings ("android_jk" and "android") and the platId stay exactly as they are.

A test should pin down that each InterfaceParams constant equals the URL or sid that the code used before. The check matters most for the four blacklist endpoints, CHECK_VERSION and BASE_UR. It should also confirm that the list and detail constants stay distinct, so a later edit can't collapse them. A quick manual run should cover the P2P and court lists, load-more on both, both detail screens, and the version check. Those calls should still reach the same services and parse into P2PListResponse, CourtListResponse and the detail responses as before.